The order, transaction and config managers, along with the menu form, now expose their state through explicit getter and setter functions instead of properties. Callers that still use property syntax no longer compile. The home screen's call sites need updating so the app builds again, with the same behaviour.

In `HomeViewModel`, the disposition sync runs inside an `Rx().create` on the io scheduler. It copies `disposition`, the order time and the quote time from `orderManager` into `orderTransactionManager`, and it reads the quote time as a property. The cart fetch handler assigns `orderTransactionManager.cartData` directly when `it.data` is non-empty, and calls `clearCart()` otherwise. The quote-time read and the `cartData` assignment are the two spots here that no longer match the manager API, so I switch them to `getQuoteTime()` and `setCartData(it)`. I am not adding property shims back onto the managers, because that would leave two styles alive; the other view models are moving to the call form as well.

`mQuoteTime` and `_currentCartUuid` on `orderTransactionManager` stay plain assignments, since they are still properties. The order of operations also stays as it is: the uuid is set before the cart data, and only in the non-empty branch. Tests should pin down three things. A non-empty cart response stores both the uuid and the data. An empty response clears the cart. The disposition sync carries the quote time across before `updateDisposition()` runs.